The two relonSearchPat factory overloads in RelonSearchPattern take a from_nid argument but silently drop it. Every pattern built through them comes out with no source node. Searches that should be anchored to a particular source therefore cannot be, and the caller's intent is quietly lost. Both overloads should keep the supplied from_nid.

Both static relonSearchPat overloads, the String to_s one and the Long to_a one, build a new RelonSearchPattern. They copy type, reln_nid and to_type, plus the matching target field, but never assign from_nid, so that field keeps its default. The Javadoc even states that the argument is not stored. That looks like an oversight rather than a design choice, since otherwise the parameter would have no reason to exist. The fix is to assign rp.from_nid in both overloads and drop the "not stored" sentence from the comments. The target rule stays as it is: only one of to_s and to_a is set.

Callers that passed a non-null from_nid expecting it to be ignored will now get narrower matches. Code that reads from_nid on a pattern probably treats null as "any", and that still needs a look. A test should build a pattern with each overload and check that from_nid is kept, including when it is null, and that the unused target field stays null.